Several test classes each carry their own helper for waiting on background work, and some screen tests use inline polling loops instead. They differ in how long they wait, how often they poll, and how they report a timeout. I want one shared bounded wait that all these tests use. I also want the remote gallery test's server cleanup reusable by other tests of the remote screens, so waits and cleanup behave the same everywhere.

In RemoteGalleryTest, waitFor polls a BooleanSupplier against a wall-clock deadline of 5000 ms. It idles the main looper, sleeps 20 ms each round, and calls fail("timed out") once the deadline passes. MainMenuScreenTest does the same job with 500 rounds of 10 ms. CropImageTest and StickerPasteScreenTest's await use 100 rounds of 50 ms and sleep before idling. MainActivityTest, PhotoGridScreenTest and SinglePhotoViewerScreenTest write the loop inline. I am replacing all of these with one public TestWait.waitFor in com.galtedor.photocutpasteplus. It runs up to 250 rounds of idle plus a 20 ms sleep, then asserts the condition. RemoteGalleryTest lives in com.example.remotegallery, so it needs a static import of that helper, and the fail and BooleanSupplier imports go away.

The bound becomes a round count rather than a wall-clock deadline. Slow idles can therefore stretch it past 5 s. A timeout now shows up as a bare assertTrue failure instead of "timed out", which is acceptable. The condition is checked once more after the loop, so work that finishes on the last round still passes.

I am also moving tearDown's server shutdown into a static stop(HttpServer) that keeps the null check. Other tests of the remote screens can then call it, and those callers probably still need a look.